In the noise-fill planning code, the local holding the vein toggle density function after it is wrapped through the accessor is called `faked`. That name hides what the value is and makes the interpolator and cell-cache check around it harder to follow. It should get a name that describes it, with behaviour unchanged.

When `count == 2`, the planner records how many interpolators and cell caches the accessor holds. It then maps the router's `veinToggle()` through `accessor::pregen$wrap`, keeps the result in a local named `faked`, and compiles it with `DensityBounds.compile` only if wrapping added no interpolators or cell caches. "Faked" suggests a stub or placeholder. The value is really the vein toggle after wrapping, so a reader has to work out its role from the comment and the size checks. I'll rename it `wrappedVeinToggle`, which says what it is and fits the existing `veinToggle` field it feeds.

This is purely a rename. The local is used only in this block, once at assignment and once in the compile call, so nothing else in the file has to change and no caller can see it. The `Plan` construction and the size comparisons stay as they are. No new test is needed, since behaviour is identical. The existing plan tests just need to keep passing.